The Settings screen tests run their Compose effects, such as LaunchedEffect and rememberCoroutineScope, off the main thread. A coroutine that awaits the backend resumes on one of its I/O threads and writes state while the screen measures, which makes the tests unreliable. These tests need an activity-backed rule, yet their effects should run on the main thread, as they do in the app.

SettingsTest builds its rule with createAndroidComposeRule<ComponentActivity>() and the default effect context, so it has the backend-thread problem the other UI tests are moving away from. The shared createMainThreadComposeRule helper can't help here because it only wraps createComposeRule, and Settings needs a ComponentActivity. I could pass Dispatchers.Main to createAndroidComposeRule, the way EventsTest used to. But delays would then probably run by the real clock, not by the rule's own test clock. So I'm splitting the helper. A generic mainThreadEffects takes a factory from CoroutineContext to any TestRule. It hands that factory a dispatcher that posts work to the main Looper and forwards delays to the rule's testCoroutineDispatcher. createMainThreadComposeRule then becomes mainThreadEffects { createComposeRule(it) }. SettingsTest passes createAndroidComposeRule<ComponentActivity>(it) in the same way.

The context-taking createAndroidComposeRule overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), and the file needs imports for it and for mainThreadEffects. The helper finds the clock by reflection on the "environment" field, so it has to work for the Android rule as well as the plain one. The existing Settings tests should pin that down by running to completion with backend-driven state updates and delays.